Several places in the code hold a value in a local variable that is read only once, on the very next line, for example the theme check before the look-and-feel is set. This clutters the code. Fold these single-use locals into their use without changing behaviour.

In AppDpu, doubleCheckTheme is computed from configuration.getLookAndFeel(). It keeps the configured look-and-feel class name when it contains "flatlaf" and otherwise uses DEFAULT_THEME. It is then passed straight to UIManager.setLookAndFeel and never used again. The same pattern of a one-shot local shows up across the codebase: a formatted number string, a deserialized String[] handed to a consumer, a year boxed into an Integer, a collected list, and a Predicate and a code string in a panel. Inlining each one reads more directly, and where a type was needed only for the local, its import (List, Predicate) goes too.

Behaviour must stay identical. The ternary still evaluates getLookAndFeel() the same number of times. It all stays inside the existing try block, so exceptions still reach the catch that logs "Error UIManager!" and sets swing.boldMetal. The inlined expressions run in the same order as before. A test should pin down that a non-FlatLaf stored value still falls back to DEFAULT_THEME while a FlatLaf class name is applied as given.